The debug log written after inserting fluid-cloud service registrations in ServiceRegisterMgr is still built from an inline lambda. Nearby logging already goes through reusable message-supplier objects. This one should do the same, so the service-register logging is consistent and easier to maintain.

Right now insertNordeVia calls repository.serviceDao.insertAll and then logs writeDBResults through an inline lambda that builds its own interpolated string. The next debug call already passes a ConfigLogSupplier built from a value and an index. I want this call to follow the same pattern, using the shared supplier ExceptionLogMessage from the serverconfig config package with writeDBResults and index 4. That avoids keeping a one-off lambda here and keeps the message text in one place.

I still need to check whether ExceptionLogMessage actually has an entry at index 4 and how it formats a list, and confirm that LogUtils.debug accepts it. The comment says insertAll runs even when the entity list is empty, so the supplier must cope with an empty writeDBResults. I need the new import. A test should check that the debug output after an insert, including an empty one, still reports the write results.